The call-log filter keeps its time period and custom start and end dates in preferences, but it reaches that storage through a helper on a UI-notification callback class in an unrelated package. The filter logic should not depend on that class just to read and write a few settings, and the stored values should live in the app's standard default preferences with the rest of the app's settings. The filter should still remember the chosen period and dates, fall back to its usual defaults when nothing is stored, and clear the dates on reset, exactly as it does today.

Today every preference access in `Filter` goes through `CroutonCallback.getPreferences(context)`, imported from the `v2` package. That covers `setFilterByPeriod`, `loadStartDate`, `setStartDate`, `loadEndDate`, `setEndDate`, `loadFilterByPeriod` and `resetFilter`. Each call gets a `SharedPreferences` (or its editor) and hands it to the static helpers on `Preferences`, which do the real key handling. So the filter's only tie to that callback class is this one accessor. I am cleaning up the same kind of indirection elsewhere: `CRMApi` moves off `SharedPrefsProvider` and `NetworkErrorReporter`. It makes sense to give `Filter` the same treatment.

The simplest fix is to call `PreferenceManager.getDefaultSharedPreferences(context)` at each site and drop the `v2` import. I could add a private helper inside `Filter` or bring in another shared provider. But `CRMApi` is switching to the direct androidx call, so using that same call here keeps the two consistent and adds no new wrapper to maintain. The `Preferences` helpers take a plain `SharedPreferences` or `Editor`, so their signatures do not change.

The real risk is whether `CroutonCallback.getPreferences` returns the default preferences file or a named one. I still need to check that. If it is a different file, users who upgrade lose their saved period and dates once. Then `loadStartDate` finds 0 and falls back to 00:00:01 on the same day one month back. `loadEndDate` falls back to 23:59:59 today in the calendar's zone. What `loadFilterByPeriod` returns when nothing is stored depends on `Preferences.getFilterTimePeriod`, which I should check. If those defaults are acceptable I can skip a migration, but I want to know that before deciding. In `resetFilter`, `setFilterByPeriod` writes through one editor and the date removals go through a second one. Both must point at the same store, and they will, because each fetches the default preferences. Whether those editors are applied or committed depends on the `Preferences` helpers, and I am not changing that. The androidx preference library also has to be on the module's classpath. It probably already is, since `CRMApi` imports it too, but I should confirm it in the build setup.

A test should check that values written by `setStartDate`, `setEndDate` and `setFilterByPeriod` show up in `PreferenceManager.getDefaultSharedPreferences` and come back from the matching load methods. It should check that a stored 0 still gives the documented default start and end times. It should also check that after `resetFilter` the period is `FILTER_TIME_LAST_THIRTY_DAYS` and both date keys are gone from the default store, so the reloaded dates equal the defaults.